The help-icon tooltip in the "other options" list is built through the g2.f_2 class and single-letter builder methods such as F, L, K, G and N. Nobody can tell which call sets the anchor, the text, the colours or the overlay. I want this code to use the real tooltip library API with descriptive method names, so it can be read and maintained. The tooltip's look and behaviour must not change.

Right now the imgHelp click listener builds a tooltip through f_2.j_2(context) and a chain of one-letter calls, then ends with J() and P(). From the arguments and their order I read the chain like this. F gets the view, so it sets the anchor. L gets the help text and K gets Gravity.TOP. G(true) and N(false) are two booleans. M gets a text colour, which is orange when the help text contains ":" and white otherwise. I and H both get custom_black. J builds the tooltip and P shows it. My mapping of G to animated and N to transparentOverlay is an inference. Before committing I need to check it against the Tooltip.Builder signatures, because a swap there compiles fine and only shows up at runtime. The same goes for which of I and H is the background colour and which is the arrow colour. Both are custom_black today, so swapping them would make no visible difference.

The fix is to import tooltip.Tooltip and call its named builder methods in the same order with the same values. I am not writing my own wrapper, because the library already gives readable names. Other files get the same treatment: the Retrofit @GET annotation and NotificationCompat.Builder. I should confirm the tooltip dependency is declared in the build. A manual check should pin down that tapping help shows the tooltip above the icon, with orange text when the help text contains a colon, and with no overlay.